The well data cache view model starts its background work (fetching well depth, looking up the latest realtime depth, and reloading well parameters) as anonymous inline coroutine lambdas that just forward to handler functions. These bodies have no name, so they cannot be reused, tested on their own, or told apart when debugging. The handlers package is moving to named, launchable coroutine bodies. The view model should use the same form, with unchanged behaviour and dispatchers, so every launch site reads the same way.

Today the view model has three launch sites, each with an inline lambda. When the newest stored depth record is three or more minutes behind the last incoming record, it launches `fetchWellDepth()` on `dispatcher`. While building the realtime depth bucket, it launches `latestDepthLoadJob(firstDepth, this@AWellDataCacheViewModel)` on `D_2.b`. In `reloadData` it launches `loadWellParameters(this@AWellDataCacheViewModel, enableRealtime)` on `dispatcher`. Each lambda relies on implicit receivers, and that is why the qualified `this@` forms appear: inside the lambda, `this` is the coroutine scope.

The handlers package now provides a named body for each of these, taking the model, any arguments, and an unused trailing continuation argument. I will pass them as the `block` argument to `viewModelScope.launch` and keep the same dispatcher at each site. Because the body is built outside the lambda, a plain `this` now means the view model, not a coroutine scope, so the `this@` qualifiers can go. The imports also change from the three handler functions to the three body types. The body for the parameter reload carries the name of the depth-load job even though it forwards to `loadWellParameters`. That is confusing, but it is the name the handlers side provides, so I will check that I pair each site with the body that forwards where I expect.

Behaviour should not change, and a test should pin down that each body calls the matching handler with the same arguments. In particular, `reloadData(true)` and `reloadData(false)` must reach `loadWellParameters` with that same flag, and the realtime lookup must write into the same `Ref.ObjectRef` that the bucket code then reads. Dispatcher choice per site is also worth asserting.